Several sprite-related methods have names that misstate what they do. FrameSet.loadFrame returns a whole sequence, setFrame swaps palette variants, and SpriteSheet.getFrameIndex parses a name suffix. The names should match the behaviour so that callers across the game code read correctly.

In FrameSet, loadFrame loads a set by name and returns getSequence(sequence, mirrored), so it yields an animation sequence, not a frame. setFrame walks the entries and reloads each sheet whose _N suffix lies in [from, to] with SpriteSheet.load(spriteName, variant). Its first argument is a variant, and the comment already describes that. It gets the suffix from SpriteSheet.getFrameIndex, which reads the number out of spriteName. I'm renaming these to loadSequence, setVariant and getNameSuffix. I'm renaming rather than adding aliases because the old names actively mislead, and keeping both would leave the confusion in place.

Behaviour must stay identical: the null-entries early return, the inclusive bounds check, and the -1 return for a null name all stay as they are. The callers need updating too: BattleScene, MonsterEntity, GameScreen and Hero.loadAnimation, whose parameter should become variant. In the same pass, SpriteSheet's getPoint, measureBefore and measureAfter become getPartOffset, getPartWidth and getPartHeight. Their call sites in AnimationFrames change with them. A compile of the whole project should confirm nothing still uses the old names, and a test could check that setVariant replaces only entries whose suffix falls within range.